At startup the app replaces the process-wide HTTPS defaults so that any hostname is accepted and a server certificate passes as long as the leaf is within its validity dates, whoever issued it. HTTPS connections made through the default connection class should instead go through the platform's normal certificate-chain and hostname checks, so servers presenting untrusted or mismatched certificates are rejected the same way the system would reject them.

Today initHttps builds a TLS SSLContext and installs a default HostnameVerifier on HttpsURLConnection whose verify always returns true. The custom X509TrustManager's checkServerTrusted only calls checkValidity on chain[0], and any exception becomes a CertificateException. Nothing checks who signed the chain or whether the hostname matches the certificate.

I'd keep the existing structure rather than tearing out the custom trust manager and verifier, and make both defer to the platform. For hostnames, I take HttpsURLConnection.getDefaultHostnameVerifier() once into a static final field, PLATFORM_HOSTNAME_VERIFIER, and have the anonymous verifier delegate to it. It has to be captured at class initialization, not inside initHttps: if onCreate ran a second time in the same process, reading the default there would return our own wrapper and the new one would end up delegating to that wrapper. For certificates, I keep the leaf expiry check, then get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and hand the chain and authType to the first X509TrustManager it returns. If none turns up, I throw rather than fall through and accept the chain. An empty chain already fails at chain[0] and lands in the catch.

A test should check that a hostname mismatch and a self-signed or unknown-issuer chain are both rejected, that a normal publicly trusted chain still connects, and that calling initHttps twice neither recurses nor changes behaviour. Any backend the app talks to that relies on a private CA probably needs a look, since it would now fail.